In the lyric preview, toggling translation or transliteration in the settings sheet only saves the preference. The lyric list on screen does not lay itself out again until the preview reloads. The wanted outcome is that turning these options on or off in the settings sheet updates the visible lyric list right away and keeps the reading position, so the user sees the effect without leaving the screen.

Today `LyricPreviewScreen` hosts both `LyricPreviewLyricList` and `LyricSettingsBottomSheet`, and they share only `settingsToken`, which `onSettingsChanged` bumps so values from prefs are read again. Translation and transliteration visibility change which lines exist and how tall they are. A pref write plus token bump does not give the list a controlled rebuild with its scroll and initial-build state handled. What is missing is a way for the sheet to call into the list directly.

I'll hold one remembered `mutableMapOf<String, (Boolean) -> Any?>` in the screen and pass it to both children. The list fills in entries for the options it can re-lay out. The sheet's translation page looks up a switch by key and calls it. I prefer this to hoisting the list's state into the screen, because the rebuild logic stays inside the list. Because the map is created with `remember` and no keys, it lives as long as the screen, and the list can refill it when it recomposes. The sheet's parameter defaults to an empty map, so it has to fall back to a plain pref write when no entry exists. A test should check that toggling translation in the sheet both persists the pref and changes the lines shown in the list.